The custom-timeout initialization use case no longer builds. The shared types it relies on (the event priority enum, the UI-thread task runner and the string-trimming helper) have been consolidated under the project's common FAds naming, and other classes such as the LTV reporters and the mediation controller already use the new names. This class still uses the old ones. It needs to compile against the current shared types and keep behaving exactly as before: the same delayed timeout callback, the same "notReadyAdapter" event payload and the same default priority.

Right now FAdsCustomTimeoutInitUseCase imports EventPriority and FAdsTaskExecutor. Its constructor takes a FAdsTaskExecutor. When the custom timeout is enabled it calls runOnUiThreadDelayed with the named arguments callback and delayMs. When it reports not-ready adapters it calls FAdsUtils.getMaxAllowedStringForFirebase with a named text argument, then fires "ad_sdk_data" at EventPriority.DEFAULT.priority. The LTV reporters and the controller now refer to FAdsPriority and FAdsThreadRunner, so this class is out of step with the types the rest of the module uses. The controller probably passes a FAdsThreadRunner when it builds this use case.

The fix is a straight retarget with no change in behaviour. I swap the imports and the constructor parameter type to FAdsPriority and FAdsThreadRunner. The runner's delayed-run method names its parameters function and delay, so the named arguments have to follow; I keep them named so the lambda and params.loadTimeout cannot be swapped by mistake. For getMaxAllowedStringForFirebase I pass the string positionally. The parameter name text no longer resolves, probably because the helper now has a different parameter name or is declared where Kotlin named arguments are not available. I won't add an adapter or typealias for the old names. The reporters have already moved over, so keeping the old names alive would only drag out the split.

Nothing about the logic moves. The distinct, case-insensitive sort and "/" join of adapter names, the "event" key, the common params and the listener call all stay the same. Other callers that construct this use case still need a look to make sure they pass the new runner type. A test should check two things. First, when the feature is enabled, the callback is scheduled on the runner with exactly params.loadTimeout. Second, a list such as b, A, b produces "A/b" under "adapters", and the listener receives the event at the default priority.